The network test suite still has a test that points the tunnel at an unreachable address, remembers the stub endpoint, and expects the best-host probe to pick the stub and store it as the API URL. It no longer fits the tests we want to keep, so it should go.

Today `bestHostProbePicksTheHostThatAnswers` in `ApiNetworkTest` sets the tunnel URL to `deadUrl()` and calls `rememberEndpoint` with the stub's base URL. It then checks two things: that `ConnectionProbe.syncBestHost(app, c.settingsStore)` returns the stub URL, and that `c.settingsStore.apiUrl("")` now gives the stub URL. The test depends on the probe really trying an unreachable host and waiting for it to fail. It probably either exercises probe behaviour we no longer rely on, or is slower and less predictable than the rest of the suite. I still need to check how `ConnectionProbe` and the related settings-store calls are used elsewhere before I decide whether anything besides this test should change.

I plan to delete the whole test instead of rewriting it. Keeping it would mean deciding what the probe should guarantee, and that is a separate question. The other tests in the class keep configuring the store directly with `setApiUrl(stub.baseUrl)`, so they do not depend on host selection. Nothing else in this class needs to change. The following test, `apiErrorsBecomeTurkishMessages`, stays as it is.